In `receiveLoop`, while the tracked value is 0, the loop should wait until Compose state changes and then continue. Today it waits on a hand-built flow that may not follow snapshot state changes, so the loop can stall or miss updates. It should follow state reliably.

Right now, when `ref.element == 0f`, the loop builds a flow by wrapping `A.a_2(19, this)` in `T0_2` and passing that to `flow(...)`. It then suspends on `first(I_2(2, null))`. The point of that wait is to resume once the observed state leaves the condition. A plain `flow` builder only emits what its block emits. Whether `T0_2` re-reads state when the snapshot changes is unclear, so the wait probably depends on that wrapper behaving like a snapshot observer.

Compose already offers `snapshotFlow`, which runs the block, records the snapshot state it reads, and emits again when that state changes. Passing the same `A.a_2(19, this)` block straight to it drops the `T0_2` wrapper and the `flow` import, and the `I_2` predicate stays as it is. If nothing else still uses `T0_2`, it probably becomes dead code, and I need to check its other users. A test should set the value to 0, change the observed state, and assert that the loop resumes and reaches the next frame.